The linear search result list item has two defects. When a goods item carries a label whose type is null, binding that row throws a NullPointerException and the list crashes. This happens both while measuring the labels and while building the tag views. Also, the shop row keeps a click listener left by an earlier item after it is recycled. A non-own-shop result can then open some other store's goods list. Labels with no type should show as ordinary tags, and the shop row should do nothing when tapped for types that are not clickable.

In bindShop, the shop row gets a listener that starts StoreGoodsListActivity only when originType is 0. Nothing resets it for any other value, and the method comment already admits this. Because RecyclerView reuses holders, a holder that first bound an originType 0 item and then binds another type keeps the old lambda, which points at the old shop_id and shopName. The fix is an else branch that sets the listener to null and also clears clickable. setOnClickListener makes the view clickable again, so clearing the listener alone would leave the row showing press feedback. The originType 0 path stays as it is, and the comment needs rewording to match.

For the labels, the measuring loop switches on item.getType() directly, and switching on a null String throws. I map null to the empty string. It then falls through to whatever the other branches and default do, which is measurement like any non-coupon tag, and that matches the new comment. The tag factory calls tagType.equals("goodsCoupon"), which also throws on null. Flipping it to "goodsCoupon".equals(tagType) sends a null type to the plain tag layout. I do this rather than filter out null-typed labels because the text is still worth showing, and it keeps the width measurement consistent with the tag that actually gets rendered.

Tests should check three things. A label list with a null type should bind without crashing and should produce the plain tag layout. A holder bound first with originType 0 and then with 1 should end up non-clickable with no listener. The originType 0 path should still launch the store page.